On the new reservations screen, several card actions do not work properly. "Assign Staff" only shows a toast instead of opening the staff picker for the table. "Request Payment" opens an empty form that does not know which guest, reservation or minimum spend it is for. "Assign Lead" only works on pending cards, and even there it opens the user info view rather than a lead picker. After marking guests arrived with the clicker, the list stays stale. Staff need these actions to work on every card, and the list needs to refresh afterwards.

Right now `showAvailableStaff` in NewReservationsFragment ignores the tableId and staff it receives and only shows a custom toast. `showRequestPayment` receives the visitor info, reservation id and min spend, but it opens a bare RequestPaymentFragment, so that data is dropped. `showArriveClicker` shows the ArriveClickerDialog with nothing hooked to its dismissal, so arrivals recorded there never reach the list. `onAssignLeadClick` takes a `ReservationUi.PendingUi` and forwards it to `presenter?.onUserInfoClick`, which is the wrong action.

The fixes in the fragment are small. I open AvailableStaffFragment with `setArguments(tableId, staff, true)`. I pass the visitor info, reso id and min spend into RequestPaymentFragment through `setReservationInfo`. I set the clicker's `onDismissDialog` so it dismisses the dialog and calls `presenter?.refresh()`. Refreshing on dismissal is simpler than pushing arrival counts back from the dialog, and it reloads the other lists too.

For Assign Lead, I widen the parameter to any `ReservationUi`. That has to happen in three places besides the fragment. ReservationsListener needs the new signature. The shortcut bar needs to stop casting to `PendingUi` and pass the item straight through. The presenter needs a real `onAssignLeadClick` that looks up the reservation and opens SelectLeadFragment with its id and current lead id. The presenter also starts preferring the staff list from `seating` for the reservation's table, and falls back to the reservation's own staff, so the picker shows what is actually assigned. Any other implementers of ReservationsListener probably need their `onAssignLeadClick` signature updated, and I still need to check for them.

Tests should cover several things. Assign Lead on a non-pending card should open the lead picker. Dismissing the clicker should trigger exactly one refresh. The payment screen should receive the reservation's visitor, id and min spend. The staff picker should open with the tableId given, even when that id is null.